Several view fields in the using-car screen carry misleading or misspelled names. `usingCarTipIv` holds a RelativeLayout, not an image view. `NightLien` is both misspelled and starts with a capital letter. `toParkingNameLinearlayout` is actually a RelativeLayout. The parking screen has the same problem with `img_refresh`, which is a LinearLayout. Anyone reading or extending these activities is misled about what each view is.

Please rename these fields so each name matches its real view type and follows normal Java field naming. Layout ids stay as they are, and the screens must keep binding and behaving exactly as before.

Today the using-car activity declares `@BindView(R.id.using_car_tip_iv) RelativeLayout usingCarTipIv`, `@BindView(R.id.night_lien) View NightLien` and `@BindView(R.id.to_parking_name_linearlayout) RelativeLayout toParkingNameLinearlayout`. Its companion view-binding class assigns each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the night line, which has no cast. It passes a description string such as "field 'usingCarTipIv'". The unbind path then nulls the same fields. The names came from the ids and never tracked what the views actually are. That is the whole problem. Behaviour is fine, only the names mislead.

I'm renaming the fields to `usingCarTipLayout`, `nightLine` and `toParkingNameLayout`, and the parking activity's `img_refresh` to `refreshLayout`. I'm deliberately leaving the resource ids alone: `using_car_tip_iv`, `night_lien`, `to_parking_name_linearlayout` and `img_refresh` all stay. Renaming ids would mean touching layout XML and possibly other references I'd have to track down. The request is only about the Java side, so that is a separate, riskier change. I'll update the explanatory comments in the binding class so they say "despite its id" rather than "despite its name". With the field names fixed, the id is now the only thing that is misleading.

Every reference has to move together. In the activity that means the `@BindView` declarations and `initListener`, where the tip layout gets its click listener. It also means the `isNightPackage` branch, which toggles `nightLine` visibility alongside `nightLayout`. In the binding class it means the bind assignments, the description strings and the unbind nulling. For the parking screen, the binding's `findRequiredView` message becomes "field 'refreshLayout' and method 'onClick'". The `castView` call keeps `LinearLayout.class`, because the cast type must still match the layout element. I should also search the rest of `ParkingActivity` and `UsingCarActivityNew` for other uses of the old names. There may be visibility toggles or click handling by field that the compiler will catch but I'd rather find first. Any other class that reaches these fields directly also needs a look.

The binding classes have to agree with the field names exactly, or the build fails. The description strings only show up in error messages when a view is missing or has the wrong type. Still, they should name the real field so a failure points to the right place.

For verification, the main thing is that both screens still inflate without a binding exception. The tip layout must still dispatch to `onClick`, and the refresh layout must keep its debounced click. The night line should appear only when `order.isNightPackage == 1` and be hidden otherwise. A build plus a quick run through both activities should confirm nothing regressed.